Caught exceptions go to the log under four different names for the same thing: ErrorReporter, Logger, AppLogger and ErrorLogger, each with its own method name. Readers can't tell they are identical. Every call site should use one name and one method, and the duplicates should go away.

In the logging package, ErrorReporter.report writes the tag and exception through Log.e. It also carries e and logError forwarders, plus three typealiases: Logger, AppLogger and ErrorLogger. ExitDialogFragment imports logging.Logger and calls Logger.e in both screen-size catch blocks ("screenTag", which fall back to 300 and 500) and in the click handler ("generalTag"). Other dialogs also use Logger, while HomeFragment, PlayerFragment and SettingsViewModel use the other aliases. A few files, such as MultiTaskRunnable and HomeToneListener, import a Logger from com.sms.ringtones.helpers instead, and I still need to check what that one does. I'll keep ErrorReporter.report, because it is the real implementation, and drop the forwarders and aliases instead of keeping them as deprecated names.

Once the aliases are gone, any caller left on an old name stops compiling. So every call site in the project has to move in the same change, including files I haven't opened yet. Tags, fallback values and control flow stay exactly as they are; only the logging call changes. For tests, a successful build is the main proof. A check that report still writes to Log.e under the given tag would also pin the behaviour down.